On the route tracking screen, after a ride is called and the driver is assigned, the driver's car does not appear on the map. The car's position is tracked internally and the arrival notice still shows, but the rider sees nothing move. The car should show as one marker on the map, and that marker should move toward the pickup point as the driver approaches. Riders can then watch their driver coming in real time.

Right now, when the ride card is filled in, `RouteTrackActivity` builds `carMarker` with `new Marker(car)` from the ride's car latitude and longitude and adds that point to `legs`. A marker built directly like that is never attached to the `BaiduMap` behind `mMapView`. So whatever updates the car's position later only moves an object that nothing draws. The fix is to create the marker through `mMapView.getMap().addOverlay(new MarkerOptions().position(car))` and cast the result to `Marker`. That way the map owns the marker, and later `setPosition` calls on `carMarker` show up on screen. I'll need to import `MarkerOptions`. I also want to check that the position-update path uses the same `carMarker` reference and does not create a new marker each tick, because that would pile up markers.

In `CarRideTest`, after the driver card appears, I'll read the markers from the `bmapView` map and assert there is exactly one. That pins down that the car is on the map and is not duplicated. After the "已到达天安门广场" notification, I'll wait up to 5000 ms for that marker's latitude to drop below 39.95. That shows the same marker actually moves toward the pickup rather than staying at its starting point. The test's map support probably needs to record overlays in a `markers` list for this to work, so I'll confirm that as well.